The PK bottom-ranking binding exposes its three avatar slots (avatarLeft, avatarMiddle, avatarRight) only as plain android.view.View. Code that fills in the ranking has to cast each one to the project's UserAvatar widget before it can show a user's picture, and a wrong cast only fails at runtime. The binding should give these three fields as UserAvatar directly, the way other bindings in the live module already type their avatar views. That lets callers use the avatar API with compile-time checking and no casts.

LiveLayoutPkBottomRankingBinding now declares avatarLeft, avatarMiddle and avatarRight as android.view.View. Its private constructor takes them as View, and the bind step loads each one with ViewBindings.findChildViewById under R.id.avatar_left, avatar_middle and avatar_right, breaking to missingId if any is null. The field types lose what the layout holds. Every consumer, probably PKBottomRankingView, has to cast before calling avatar methods.

The fix is to retype the three fields, the three constructor parameters and the three locals in the bind step to tv.velnelin.live.common.ui.widget.UserAvatar. findChildViewById is generic, so the locals take the new type with no explicit cast. The null checks and the missingId exit stay as they are. The root ConstraintLayout is unchanged. I could leave the fields as View and cast at each call site, but that spreads unchecked casts around. Retyping matches the other bindings, such as avatar and badge in LiveFragmentPkMatchingBinding. Those bindings are being tightened the same way: list becomes RecyclerView there, and PkPanelBinding's topBar becomes PKTopBar.

The binding must agree with the layout. If the XML still declares plain View, or a non-UserAvatar element, under any of those ids, the generic lookup fails with a ClassCastException at bind time, so the layout needs checking. Callers that cast today can drop the cast, and any that still treat the fields as View keep compiling, since UserAvatar is a View. A test should inflate the bottom-ranking layout, bind it, and assert that all three fields are non-null UserAvatar instances. It should also check that a missing id still produces the missing-view error.